Validating a PSML document of a non-default type, such as "manual", uses the default type's schemas instead of that type's schemas. Validation should pick the schemas configured for the document's own type, so that type-specific rules actually apply.

Today getStyleConfig reads the URI's document type and returns "default" when it is null or empty. When a URI is rebuilt from its stored fields, only the folder, type, behavior and the other fields shown are set, and nothing restores the document type. A document created as "manual" therefore looks untyped and falls back to "default". The type is already kept in the behavior as "psml-{type}-", with "psml--" for the default type. So while rebuilding, I recover it from there: a behavior that starts with "psml-", ends with "-" and is longer than 6 characters, taking the text between the two dashes. The length check stops "psml--" from producing an empty type.

I also make getStyleConfig return null, marked @Nullable, rather than "default", so each caller decides its own fallback. Every caller needs a look to make sure it handles null. For files found by inspection, the behavior should be filled from the PSML's DOCUMENT_TYPE, so that these URIs match created ones. A test should create a "manual" document that has its own schema and check that validating it reports that schema's message.